View visibility toggles across the UI items and listeners go through a helper reached by an unclear package path and one-letter method names (`e.B1`, `e.q0`). Nobody can tell from a call site what it does. The goal is calls whose names state whether a view is shown or hidden, with no change in behaviour.

Today NoPostsItem imports `r.j.a.e.d.q.e`. When `showAddButton` is true it calls `e.B1` on btnAddPost, and otherwise it calls `e.q0`. The same pair of calls appears in MediaItem, MuteClickListener, BlockClickListener, GroupHeaderItem, LogbookItem, FeedbackPopupFragment and others, so the meaning has to be inferred from context each time. I'm replacing the import with `app.util.ViewUtils` and calling `ViewUtils.setVisible` and `ViewUtils.hide` with exactly the same arguments, including the trailing `0, 3`. That way each call site keeps behaving as it does now. Removing the mystery arguments would mean re-deriving their semantics at every call, and that is riskier than a mechanical rename.

I need to confirm that ViewUtils actually provides these signatures, and that every remaining reference to the old class, including in the files not yet touched, is migrated. For NoPostsItem, both branches still set btnAddPost on reused rows, and the click listener is still attached afterward. A test should bind the item with showAddButton true and false and check the button's visibility in each case.